The home fragment's line-car request still goes through the old bus home API and a subscription chain whose scheduler and callback names are unclear. Other screens are moving their line-car calls onto the shared data layer and standard RxJava naming. This screen should do the same, with the same results: rows update on code 200, and server messages show otherwise.

Today ZenlaNexHomeFragment calls busHomeApi.getLineCars(cityCode, bodyList). It hangs the work on opaque calls: i, c and f with xe.a_2, me.a_2 and a ke.d_2 subscriber, and it registers the result through subscriptions.a. The subscriber's a and b callbacks play the parts of completion and next. I am routing the request through dataModel.selectLineCars(cityCode, bodyList) instead. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber, added via subscriptions.add. The callbacks are renamed to onCompleted and onNext. This matches what BusHomeRecommendFragment2, ZenlaNexNearSiteActivity and ZenlaNexRealTimeActivity are getting, so I'm following that shape rather than keeping a per-screen API client.

The callback bodies stay as they are. lineCars is only set on code 200, and onCompleted leaves rows alone when it is null. The empty-bodyList early return and the null-subscriptions guard still prevent any request. I still need to confirm that dataModel exists on this fragment and that selectLineCars accepts a city code as its first argument. The other screens pass lineSearchKey or a user id there. I also need to check the onError override in this class. A test should pin down three things: rows update only on a 200 result, a non-200 result shows the message or the fallback text with the code, and an empty body list sends nothing.